In the order confirmation screen, the date-picking code uses misleading local names. The formatted date string is called `sdf`, which reads like a SimpleDateFormat. The date adapter's list parameter is called `pictures`, and its loop variable is a bare `i`. Anyone reading or changing this code is led astray. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

In the no-appointment branch, OrderConfirmActivity formats tomorrow as "MM-dd" and shows it on cb_day. In the appointment branch it builds DateBean entries for the 30 days from tomorrow onward. In both places the string returned by DateUtils.formatTimestamp is stored in a local called `sdf`. That name suggests a formatter object rather than the resulting text, so I want to rename it to `day`. DateAdapter has the same kind of problem. Its constructor parameter is `pictures`, probably left over from a picture adapter, although it carries a MutableList<DateBean>. Its click handler loops over mData with `i`, which reads like an index, when each element is actually a bean whose isSelect flag gets cleared. I'll rename these to `dates` and `dateBean`.

These are purely local renames. The constructor parameter only feeds BaseQuickAdapter, and no call site passes it by name, so callers are unaffected. I'm keeping everything else untouched. The Int arithmetic for the one-day offset still fits, and the 1000L promotion in the loop stays. The `day!!` assertion still throws if formatTimestamp returns null, and selectPosition still starts at -1. Tightening any of that would be a behaviour change, which is out of scope here. No new test is needed, since the existing date display and single-selection behaviour should pass unchanged. Compiling is the real check that I didn't miss a reference.